Panorama generation reports success even when tile merging or the cube-to-sphere conversion fails. Those errors are logged and then dropped, so callers carry on with missing or broken output. A merge over a folder with missing or unreadable tiles goes ahead anyway and produces a malformed combined image. Tile downloads also never disconnect their HTTP connections, and on a non-200 response the error body is left unread. Failures in merging and conversion should reach the caller, incomplete tile sets should be rejected, and every download attempt should release its connection.

Today the merge runs in a CompletableFuture whose lambda catches the IOException from mergeNewPicture, logs it and returns normally, so mergeFuture.get() never sees a failure. The outer try catches any Exception, logs only the message at info level and moves on. The latch.countDown() in finally still runs either way. The MyUtils.cubeToSphere call is wrapped the same way. As a result, a failed merge or conversion looks like a success to whatever called this.

I'll make the lambda rethrow as UncheckedIOException, since a Runnable body cannot throw a checked exception. get() then fails with an ExecutionException that wraps it. In both outer catch blocks I'll rethrow as IOException with the original as the cause, keeping the existing log lines. Putting the throw in the catch leaves the finally in place, so the latch still counts down and nothing waiting on it hangs. I still need to check that the enclosing methods declare IOException and that their callers handle it sensibly instead of swallowing it again. An InterruptedException from get() will also end up wrapped; whether to restore the interrupt flag needs a look.

In mergeNewPicture, imagesPerRow is the integer square root of images.size(). A non-square count is silently truncated, and the canvas size is taken from the last image as if the grid were full. If some files fail to decode, images can also be shorter than files. I'll reject both cases with an IOException naming the folder before any canvas is allocated. I prefer this to trying to fill gaps, because a panorama with holes is worse than a clear failure.

For downloads, I'll declare the connection outside the try so a finally can call disconnect() on every attempt, including failed ones and retries. On non-200 responses I'll open getErrorStream() in try-with-resources so the body is closed. That stream may be null, which try-with-resources handles. Tests should cover these cases: a folder with a non-square number of tiles throws; a merge failure surfaces to the caller and the latch is still released; a failure in cubeToSphere propagates; and connections are disconnected after both success and non-200 responses.